The tree composables type their lambda receivers with opaque names such as g0.d_2, and the fill modifiers taken from androidx.compose.foundation.layout.c_2 with FillElement. That makes it hard to see what each row lambda actually gets, and it ties the code to one concrete modifier class. Type the lazy-item receiver by its real Compose scope, and type the fill modifier values by the project's general modifier type, matching the other screens that get the same treatment.

TreeComposableLambda is a Function4 that switches on mode. Mode 0 builds one tree row per TreeItem, and mode 1 builds a picker row with a radio button, the file name and a trailing icon button. Both branches cast their first argument to g0.d_2, and it plays the role of the lazy item receiver. Mode 1 also holds androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. Neither type says what the value is for. FillElement also names a concrete element class, when all the code needs is a modifier to pass along.

I'll change both receiver casts to androidx.compose.foundation.lazy.LazyItemScope. I'll declare the fill local as ModifierAdapter, imported from s1, in place of the FillElement import. TreeListItemContent and the toolbar lambda make the same LazyItemScope swap. SearchOptionsCard and BrowserScreenContent switch to ColumnScope and RowScope, and the other files move their fill locals to ModifierAdapter. So the swap is consistent across the project, not local to this file. The lighter option is to keep FillElement and only add comments, but that would leave this file out of step with the rest.

The risk is type compatibility. The field c_2.a has to be declared, or at least be assignable, as ModifierAdapter. Whatever consumes fillElement later in mode 1 also has to accept that type. I still need to confirm that against c_2 before building. The LazyItemScope cast only works if the lazy list actually passes an object of that type at runtime. A test should render a tree list and a picker list and check that the rows appear and that clicks still fire onSelect and onClick without a ClassCastException.